The Compose screens resolve their user-visible strings against a value typed as ConsentStage, and they get colours from the Transparent class. That type name has nothing to do with which language the UI shows, so these call sites are hard to read and easy to misuse. The lambdas in this file need to take the app's language type when they resolve localized text for the filter chip, the active-downloads header, the linked-devices settings section and the player's "press back to exit" message. The downloads header also needs to use the app's shared accent colour. Rendered text and layout should stay the same.

Today the SuspendFunction3 dispatcher in ComposeContentLambda2 casts its first argument to ConsentStage in several cases and passes it to BundleFactory.translate to resolve keys. The cases are the "filter_clear" chip, case 3 with the "active_downloads" header, and the default player-overlay case with "press_back_to_exit". The settings section reads the language by direct field access, ((SettingsUiState) devicesState.getValue()).language. The header text is coloured with Transparent.HEADER_COLOR. So both the language handle and the colour come from types whose names say nothing about their role, and the lookup helper is also misnamed.

The neighbouring classes are moving the same way. ComposeLambdaHost, SeriesCategorySection and SeasonTabItem now hold an AppLanguage, resolve text with Strings.localized, and take colours from AppColors. This file has to follow, or the casts here would fail once callers pass AppLanguage values through the lambdas. I will make the same substitutions here: cast `first` to AppLanguage, call Strings.localized with the same keys, read the settings language through getLanguage(), and use AppColors.accent for the header. I am not adding an overload that accepts the old type. Keeping two parallel language handles would bring the confusion back.

The header colour is the one place where the output might change. Transparent.HEADER_COLOR becomes AppColors.accent, and I need to confirm that these are the same value. If they are not, the downloads header will visibly change colour. The string keys, the "↓️ " prefix and the "(count)" suffix built from activeDownloads.size() stay as they are. The padding, the 18sp bold text and the trace event ids also stay as they are. The default case still casts `second` to VideoPlayerActivity. Every caller that invokes this lambda with a language argument probably needs to pass an AppLanguage now, and I need to check each of them. Some call sites may construct the lambda somewhere other than the files I have already touched. I also need to confirm that SettingsUiState exposes getLanguage().

A test should render each affected case with a specific language and check the resulting text. That means the clear-filter chip label, the downloads header with a known list size, the linked-devices section title, and the exit prompt, each matching what Strings.localized returns for that language. It should also check that the header's colour equals AppColors.accent.